The test class comments in the Robolectric suite open with internal job numbers such as "Job 36:" and "Job 70:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

The Javadoc on IMNChatMorePanelTest starts with "Job 36:" and then describes the behaviour. A picture from the album reaches the peer once the pair is close enough. The "+" panel lists what the server offers. The guard entry refuses below its intimacy, and past it asks 确认守护TA吗？. The open page then shows the guard mark, and a second 守护 asks to extend it. The job number adds nothing a reader can use. A similar "Job 70:" prefix sits on BelvetiaEntertainmentHelperTest, and probably on other test classes, which still need a look.

I am dropping only the prefix and capitalising the first word that follows. I am not rewriting the descriptions, because they already state the tested behaviour precisely and a rewrite risks drifting from what the tests assert. This is comment-only, so no test logic changes and nothing new needs to be tested. The existing tests should simply still compile and pass.